Deleting pending photos from an event album should cancel that album's running upload and discard its cached upload data. The cancel and cleanup must run through the upload service, and the album's cache must be cleared so deleted photos do not come back as a failed upload next session.

Right now DeletePhotosClickCallback checks uploadService.hasUploadTask(albumId), then removes pendingPhotos from the shared static EventAlbumActivity.photoDatas. It refreshes the adapter and empty view and hands cancellation to presenter.cancelUpload. The upload service is moving to tracking per-album upload info, and cached "uploading" photos are re-registered on connect through getUploadingPhotos. So the delete path has to do two things. It has to stop the live upload in the service, and it has to wipe the album's cache. Otherwise the next service connection re-adds the deleted photos as a failed upload. I call uploadService.cancelUpload directly, since the activity already holds the service, and then presenter.clearCache.

The guard becomes hasUploadInfo. The presenter's old cancelUpload probably goes away or shrinks to cache clearing, which needs a look. The button refresh after the branches stays. A test should check that after a delete the service has no upload info for the album, and that getUploadingPhotos returns nothing, so reconnecting does not call uploadPhotos.